PayloadRetriever still imports and returns the old Room transactor helper type and its synthetic lambda. The other code it works with has moved to the renamed helper classes. This file needs to follow the rename so it keeps compiling and stays consistent with its callers.

Right now `execute` declares `TransactorKt` as its return type. It builds its request configurator from `TransactorKt$$ExternalSyntheticLambda0` with the argument 26, then converts the body with the given content type and appends the endpoint path. The profile and PDF viewer code alongside it already refers to `TransactorAppKt`, `AnchoredGroupPathApp` and similar renamed classes. If the old names no longer exist, this file stops building. If both exist, it ends up mixing two families of helpers.

The fix is a straight rename. I change both imports, the return type and the constructor call to the App-suffixed names and leave everything else alone. The lambda argument, the cast of `logger` to `Uri`, the request body and the path joining all stay as they are, so runtime behaviour should not change. I still need to search for any remaining references to `TransactorKt` or the old synthetic lambda, since other unseen files are part of the same rename. A compile across modules is the main check. A test would confirm that `execute` still produces a request with the joined path and the same configurator.